List adapters across the app, including the company staff list, extend a base class with the unclear name `c_2` from `com.chad.library.a.a`. This makes the code hard to read and ties it to an odd package path. They should extend the library's public `BaseQuickAdapter` instead, so the code reads clearly and stays maintainable.

The `StaffAdapter` in `ComStaffFragment` extends `c_2<CompanyStaffList.Item, BaseViewHolder>`. It passes a layout id and an empty `ArrayList` to super and sets an item click listener. The same `c_2` parent shows up in many other adapters: bills, replies, fans, focus, brand and equipment search, videos, popups. Meanwhile `BaseViewHolder` already comes from `com.chad.library.adapter.base`. The sensible fix is to point every adapter at `BaseQuickAdapter` in that same package and swap the import. I don't want to add a local wrapper class, because that would just hide the odd name in a new place.

I'll keep the constructor arguments and the click-listener lambda as they are. That only works if `BaseQuickAdapter` has the same constructor and listener signatures as `c_2`, and I still need to check that. Some files use the fully qualified name and not an import, so those need care. Once every reference is gone, a full compile is the test, along with checking that item clicks still fire on the staff list.